The auto-refresh main page subscribes to and unsubscribes from plaza tab refresh notifications through calls named only `a()`, so it is unclear which call registers and which unregisters. The page should use the notification hub's descriptive names, with no change in behaviour.

Today `onAttachedToWindow` calls `DataChangeNotification.a().a(IssueKey.PLAZA_TAB_REFRESH, this)` to register the page. `onDetachedFromWindow` first drops pending message 0 from `refreshHandler`, then calls `DataChangeNotification.a().a(this)` to unregister. The two overloads differ only in how many arguments they take, so a reader cannot tell subscribe from unsubscribe without opening the hub class. That makes a mismatched pair easy to miss. I want to switch to `getInstance()`, `addObserver` and `removeObserver`. Only this file changes, so those methods probably already exist. I still need to confirm that `getInstance()` returns the same singleton as `a()`, and that each named method is exactly the overload it replaces, not a wrapper that behaves differently.

One edge case matters here. `removeObserver(this)` has to remove the page from every key it registered, just as the old single-argument call did. Otherwise a detached page could still get refresh callbacks. The order in the detach method stays the same: the handler message is cleared before unregistering.

A test should attach the page, detach it, then post `PLAZA_TAB_REFRESH` and check that the page is not notified. It should also run attach, detach and attach again, and check that the page is notified only once.